NotifyTabLayout, like HomeTabLayout, talks to its base tab layout through opaque names: the tab strip container is called `a` and the scroll-positioning hook it overrides is also called `a`. That makes the class hard to read and easy to break when the base class changes. Its `findViewById` lookups also return platform types, so a missing child view fails late and vaguely. The subclass should refer to the base class's clearly named tab strip and scroll-to-tab override. Required child views should fail right away if they are absent. Behaviour should otherwise stay the same.

NotifyTabLayout extends a tab layout base class and reaches into it through a field `a`, which holds the tab children, and an overridden method `a(position, positionOffset)`. That method restyles each tab's text, background and count views and works out how far to scroll toward the next tab. `updateNotifyCount` also reads a child from `a` and toggles the count badge. The names say nothing, and the same letter is used for both a field and a method. The base class is probably being renamed so it exposes `tabStrip` and `scrollToTab`. HomeTabLayout is being moved over in step, so NotifyTabLayout has to follow, or it stops compiling or overrides nothing.

The fix is a mechanical rename inside this file. Every `a.getChildAt` and `a.childCount` becomes `tabStrip`, and the override becomes `scrollToTab` with the same signature. The measurement and move-distance logic stays exactly as it is. I'm also adding `!!` to the `findViewById` results for `count_view` and `background_view`, matching what HomeTabLayout and the other callers now do. These views are required parts of every tab layout. A null should throw right at the lookup instead of surfacing later as an obscure platform-type failure. `text_view` already uses an explicit cast, so it stays as it is. The null check on `getChildAt` stays too, because an out-of-range position is an expected case, while a missing view id is a layout bug.

Other subclasses of the base tab layout, if there are any, need a look to confirm they use the new names. A test should check that `scrollToTab` still produces the same scroll offsets for mixed tab widths and margins, as the comment's example describes. It should also check that `updateNotifyCount` hides the badge when the count is zero or below and shows it otherwise.